The world map currently shows only its grid and the players. An area's buildings never appear, and there is no way to put one down. Players should be able to pick a building item from their item list and place it on a square of the map. Placement should only go through on a free square. Buildings already in the area, including ones the server sends, should be drawn on their squares. The player should be able to back out without placing anything. Without this, items that make buildings do nothing visible, and the area never reflects what has been built in it.

Right now WorldScene.render does all its drawing inline. It fills the background, draws grid lines every 24 pixels up to MAP_SIZE, draws the other players from GameState.objects, and then draws the own player. After that it sets up the scroll indicator. The scene keeps no record of buildings at all, so there is nothing to draw and nothing to check a square against.

I want WorldScene to hold the area's buildings as a static Vector of Sprite, with each sprite's x and y being square coordinates rather than pixels. A static unitAt(x, y) answers whether a square is taken, and the placement editor can use it to refuse a blocked square. The message handler can replace the whole vector when the server's UNITS list arrives. The editor can also append a provisional sprite right away, so the building shows before the server confirms it. Keeping the list static matches how viewX, viewY and selected already live on the class.

The editor has to draw the same map under its cursor. Copying render's drawing would leave two copies to keep in sync. Instead I split render: a static paintMap does the background, grid, buildings and players, and render calls it and then keeps its scroll-indicator code. The grid step becomes GameState.tileSize instead of the literal 24, so the grid, the building positions and the editor's cursor all share one tile size. Each building is drawn centred in its square, at x times the tile size plus half a tile, minus the view offset. Buildings are drawn before players so characters stay on top.

Two edge cases matter. The list starts empty, so unitAt has to handle that and return null. A later server list should simply replace the provisional entry, which has an id of 0. A test should open the item list, start placing a house, and move one square right before confirming. It should check that exactly one unit comes back with a non-zero id, on the player's square plus one, labelled "house". It should then check that a second placement is refused and the editor stays open, and that the right soft key returns to the world.